The reward-unit lookup in RewardUnitUtils is named `getRewardUnit2`. The odd suffix suggests an alternate or obsolete variant, yet every reward screen, toast and sign-in dialog relies on it. Rename it to `getRewardUnit` so the one accessor reads as the canonical one. Rendered text must not change.

RewardUnitUtils has a single accessor for the reward unit. It returns `cachedRewardUnit` when that is set, and its doc comment says it prefers the scene-parameter configuration and caches the result. The trouble is only the name `getRewardUnit2`. The "2" tells a reader nothing, and it hints at a sibling method that callers might pick instead. The unit is pulled into many `String.format` calls: the quit-banner and complete-reward containers, the not-complete container, the withdraw toast, and the sign-in dialog. It is also used in the utility's own placeholder replacement via `replaceAll(unitPlaceholder, ...)`.

I'm renaming the method rather than adding a new name that delegates to the old one. An alias would keep both names in circulation. I still need to check that no other `getRewardUnit` overload exists in the class, so the rename doesn't clash or change which method resolves. Every call site has to move in the same change or the build breaks. That includes the two internal uses inside RewardUnitUtils, and I should search the rest of the project for remaining references. Argument order in each format call stays as it is. A test should pin down that the renamed method returns the cached unit and that placeholder replacement produces the same text as before.